Each Robolectric job test repeats the same setup and teardown for the stub servers: it starts them from the members.json stubs file, stops them afterwards, and clears the soldanix.config property. These copies can drift apart, and every new test needs the same code again. There should be one shared way to do this that each test declares in a single line.

Right now RootDetectionTest keeps a lateinit `servers` in its companion object. Its @BeforeClass method sets that from `Phone.serve` pointed at the members.json stub path, and its @AfterClass method calls `servers.stop()` and then clears the "soldanix.config" system property. OldPreferencesTest and AnalyticsJobTest have the same three lines word for word. I want to replace them with a class-level JUnit rule, `Served`, in the au.com.soldanix package, exposed through `@JvmField @ClassRule val served = Served()`. A base class would also work, but these tests already use the RobolectricTestRunner and a companion object, so a rule fits in with less disruption.

The rule has to give the same lifecycle as before. It serves from the same members.json path before the class runs. After the class, it stops the servers and clears soldanix.config, including when a test fails. The rule class itself still needs a look. Once the rule is in place, the imports of Servers, Path, Phone, BeforeClass and AfterClass are no longer used and can go. The startScreen behaviour and the existing tests stay as they are, and passing tests are the check.